The local online-status cache for mesh sub-devices builds its keys by joining the mesh id and the device id with nothing between them. Different pairs can therefore collide: mesh "ab" with device "c" shares a key with mesh "a" with device "bc". Marking one device online or offline can change what another reports, and removing a device can wipe the wrong entry. Clearing a mesh's statuses also matches by prefix, so clearing mesh "12" clears the devices of mesh "123" too. Each mesh/device pair should have its own status, and clearing a mesh should touch only that mesh's devices.

Right now `subDevOnlineStatus` keys are simply `meshId+devId`. The same key is used in `setDevLocalOnline`, `setDevLocalOffline`, `isLocalOnline` and `removeDev`, and the mesh-clearing method collects every key that `startsWith(meshId)`. The comments already admit both problems. There is the "ab"+"c" versus "a"+"bc" collision, and there is the prefix match that clears mesh "123" when mesh "12" is cleared. Both come from one cause: nothing marks where the mesh id ends.

The smallest fix is to keep the flat map and put a separator between the two parts. I'll add a private `KEY_SEP` constant and use it everywhere a key is built or matched. For the separator I'll pick "\u0000", because mesh and device ids are almost certainly printable strings and probably never contain a NUL. A visible character such as ":" or "_" could appear inside an id and bring the collision back. A map of maps, keyed by mesh id and then by device id, would also work and would make clearing a mesh a single remove. But it would reshape the field and every access path. The separator keeps the existing structure, and the clear routine still collects keys first and removes them afterwards, so the existing ConcurrentModificationException reasoning still holds.

The prefix check in the clear routine has to become `startsWith(meshId+KEY_SEP)`. Otherwise clearing "12" would still match the keys of "123". Keys in the map are only ever written by these methods, so nothing else needs to change. The in-memory map is not persisted as far as I can tell, so old-format keys shouldn't survive a restart. That is still worth a quick check. I'll also update the comments, which describe the old collisions.

Tests should pin down a few things. Marking ("ab","c") online must leave ("a","bc") reading offline. Removing one of those pairs must not affect the other. Clearing mesh "12" must leave a device of mesh "123" online. A pair that was never marked, or was removed, must still read offline via the `status!=null&&status` check.